Error and info status messages across the CLI, such as login failures, SSL handshake errors, invalid job IDs and report-format notices, are built with bare numeric severity codes (4, 1). Readers cannot tell what level a message has, and the codes can drift. Severity should be stated by name everywhere, with no change to what users see.

In this login handler, both the SSLHandshakeException and the IOException/GeneralSecurityException branches, plus the failure branch of the token-save path, build status messages as new Message(4, ...). The SSL branch also logs one the same way. Other classes do the same: SAHandler, StatusHandler, SecurityReport, ModuleStrategy and PackageJsonReader pass 4, and JavaWaflGen and SourceCodeScannerResult pass 1. The numbers only mean something to someone who knows the Message severity scheme. I want the named constants on Message instead, Message.ERROR where 4 is used and Message.INFO where 1 is used. I still need to confirm those constants exist with exactly those values.

This has to be a pure rename with no behaviour change. Every literal 4 becomes ERROR and every 1 becomes INFO, even where the message text reads more like a notice. Changing a severity would be a separate decision, so I am not reclassifying anything here. The message keys, their arguments and the NON-NLS markers all stay the same. There are more call sites in files beyond these, so I will search for the remaining numeric uses and convert them together. A small test should assert that Message.ERROR equals 4 and Message.INFO equals 1, so the emitted severity stays the same.